The dictionary activity carries leftover clutter that makes it harder to read. The field holding the hanja dictionary is called entryFormatter, which says nothing about what it is. The temporary used when de-duplicating search history is called test. Several statements compute a value and then throw it away: a call to dictionaryManager.getEnabledId inside the search loop, a read of the "prefsEnableSearchHistory" preference, and a fragment tag string built in the pager adapter's getItem. I want these names to say what they hold and the dead statements gone, with no change in behaviour. Similar unused locals and misspellings in the neighbouring screens should get the same cleanup.

Today the activity keeps a HanjaDictionary in a field named entryFormatter. It is built in the setup code with new HanjaDictionary(this) and used when laying out words, where lookup(word, false) supplies the gloss shown under a word whenever that lookup is non-empty. The name suggests a formatter rather than a dictionary, so I will rename it to hanjaDictionary at the declaration, the assignment and the lookup call. In the search handler, the result of searchHistory.indexOf(word) goes into an int called test before it is passed to remove. Calling it oldIndex matches what the nearby comment describes: a repeated word is moved to the end of the list rather than added again.

The rest is dead code. Inside the loop over pages, dictionaryManager.getEnabledId(i) is called and its result ignored; the only work done there is fragment.search(word). When history is restored, preferences.getBoolean("prefsEnableSearchHistory", true) is read and discarded, so that setting currently has no effect. In the adapter's getItem, an "android:switcher:" tag string is assembled and never used; the page comes only from getEnabledId(position) and createPage. I am removing these statements rather than wiring them up. Actually honouring the enable-history preference would be a behaviour change and belongs in a separate task. The one thing to check is that none of these calls has a side effect that matters. getEnabledId probably just reads from a list, but I should look at it before dropping the call. SharedPreferences.getBoolean is a plain read.

The neighbouring files get the same treatment. Unused locals go: a Bundle in the DictionaryFragment constructor, the unused position read in its view setup, a LinearLayout lookup in TestActivity, and a ListView cast in VocabularyLookupFragment's context menu. A misspelled local, pronuncineNums, becomes pronouncedNums. Renaming a private field is local to this class, but I will search the project to confirm nothing else reaches it, for example by reflection.

No behaviour should change. A test should pin down three things: repeating a search moves the word to the end of the history without duplicating it, trimming still drops the oldest entries first, and every enabled dictionary page still receives the search. The gloss view should still appear only when the lookup returns a non-empty string.